Every button colour scheme class names its getters differently: this one has getScale1 through getScale5 and getTextColor, getAccentColor and getDimColor, while others use padding, line width or shadow names for the same slots. Nobody can tell which value drives which button state. All schemes should share one contract that names a colour and an alpha for each state: idle, hover, pressed, toggled and disabled.

PanelColors returns three colours (steelBlue, navy, slateBlue) and five floats (0.7, 0.8, 0.6, 0.7, 0.7) behind getters with no meaning. The class comment even calls them "scale", although they act as per-state alphas. I am moving all of these classes onto one ButtonColorScheme interface. It declares idleColor, activeColor and disabledColor, plus an alpha for each state. Its documentation says hover keeps the idle colour, and pressed and toggled use the active colour. I map by slot, not by the old names. For PanelColors that gives text to idle, accent to active and dim to disabled, with the five floats assigned in order. Every value stays the same, so the confirm button should look exactly as it does now. I also correct the class comment to say alpha.

Other schemes follow the same slot-by-slot mapping. AuctionButtonSkin changes from ButtonStyleProvider to the new interface. The renderer that reads these getters also has to move to the new names, and I still need to check where it does that. A test should assert, for each scheme, the colour and alpha returned for every state.